On the system notifications screen the list goes wrong when paging and refreshing mix. A refresh or a tap on the retry button can leave notifications listed twice. A failed "load more" skips a page, so some notifications never appear. Each notification should be listed exactly once, whatever order refreshes, retries and failures happen in.

initData(page) fetches one page. Its onSuccess callback appends rows to datas whatever the activity's current page field holds. The pull-down refresh clears datas and resets page to 1, but it does not notify the adapter, so the adapter and the list are briefly out of step. If a load-more request for a later page is still in flight, its response probably lands after the reset and gets appended to the fresh page 1. The error view's retry resets page to 1 without clearing datas, so page 1 is appended onto the rows already there. In onError the page field stays advanced, so the next load-more probably asks for the page after the one that failed.

I want each request to check its own page against the current field. In onSuccess, a response for a page higher than MessageActivity.this.page is stale and gets dropped. In onError, if the failed page is above 1 and is still current, I step the field back so the next load-more asks for that page again. This avoids adding request tokens or cancelling requests. Refresh also notifies the adapter after clearing, and retry clears datas. MoneyActivity and HistoryCoachActivity get the same guards.

A test should seed enough notifications to go past one page. It should start a refresh while a load-more is unanswered, tap retry, and fail a load-more. The count must stay at the first page's size through all of this. It should then fail a later page, load more again, and confirm that the missing row appears once and that the count rises by exactly that one row.